The egg thread scales its animation delay from hatchTime using a hard-coded 60. That number is meant to match the service's full egg hatch time. If that setting changes, the delay scaling silently drifts. It should follow the service's hatch time instead.

EggThread computes a multiplier as hatchTime divided by a literal 60, then multiplies EGG_THREAD_DELAY by it and clamps to EGG_THREAD_DELAY_MIN. The comment describes a linear scale from 60, so a full 60 gives the base delay. That 60 is really the service's egg hatch duration duplicated here. I intend to divide by DragoPetService.EGG_HATCH_TIME. I still need to check that this constant exists, is reachable from this class, and currently equals 60. If it does, behaviour is unchanged today. I'm not keeping a local constant in EggThread because it could still diverge from the service value.

The cast to float stays on hatchTime, so the division remains floating-point even if EGG_HATCH_TIME is an int. Zero or negative hatchTime still falls back to the minimum through the existing clamp. The new import of DragoPetService is needed. A test should check that hatchTime equal to EGG_HATCH_TIME yields EGG_THREAD_DELAY and that half of it yields half the delay. It should also check that small or non-positive values clamp to EGG_THREAD_DELAY_MIN. The comment's example numbers assume 60 and probably deserve a look.